This playlist manager service still calls its broadcast manager and playlist expander through names that no longer match the APIs used by the other playlist managers. Sending the saved, loaded, expanded, status and error broadcasts goes through an unclearly named `a` method. Expanding a playlist uses an older two-step chain. The service should use the same broadcast-sending and expansion calls as its siblings so the project builds consistently. Every notification must still go out at the same point, with the same extras, and the expanded playlist must be built exactly as before.

Right now every broadcast in this service goes through `broadcastManager.a(intent)`. That covers the saved notice, the status and error notice with its optional playlist id, the loaded playlist, the failed-load status and the expanded playlist. The name `a` is unclear. The sibling managers are moving to the ordinary `sendBroadcast(intent)` call, so this service should do the same. In the expand branch, the expander gets artist, album, genre and imageUrl copied from the source playlist. It then calls `addTracks(files, titles, descriptions, trackTypes).toPlaylist()`. The other managers now call `expand(...)` followed by `build()`, so that chain has to follow them here.

The cause is an API rename that spans several files, not a logic bug. The AudioService callbacks and the loader's read/write methods are being renamed in the same sweep. That is why I am keeping this strictly mechanical: same call sites, same arguments, same ordering. A wrapper that kept `a` or `addTracks` working alongside the new names would leave two spellings in the codebase and hide where the rename is incomplete. A straight rename lets the compiler catch every call I miss.

The ordering around the calls has to stay intact. In the load path, `currentPlaylist` is assigned before the loaded broadcast goes out. The same is true in the expand path, and the comment there expects the stored status to move on to SAVING only after EXPANDED is reported. In the failed-load path, the status sent is still LOADING after a failed read. When expansion yields nothing, the `playlist = null` branch is unchanged and must not reach the expanded broadcast. The error broadcast adds the playlist id only when it is non-null, and that condition stays as it is.

I still need to check the rest of this file for other uses of the expander or the loader that the sweep renamed elsewhere. I also need to confirm that `expand` returns the expander so that `build()` chains. A test should drive LOAD, EXPAND and SAVE intents and assert the following. Each broadcast arrives with the same action, category and extras. `getCurrentPlaylist()` matches the broadcast playlist id. The expanded playlist carries the copied artist, album, genre and imageUrl along with the added tracks.